The HTTP code compares response codes against the bare number 200, and one spot needs a comment just to say what 200 means. Readers should be able to tell what these status checks test without remembering the code, and the checks should read the same way across the connection classes.

In HttpConnection, two places test the response status against the literal 200. One is the check that discards res when the status is not OK. The other guards reading the input stream, and it carries a trailing comment just to say that 200 means HTTP_OK. The meaning depends on the reader knowing the number. HttpURLConnection already defines HTTP_OK as 200, so I'll compare against that constant. It documents itself and lets me drop the comment. I'm not adding a new constant of my own, since the platform one already exists and is used elsewhere.

Behaviour doesn't change. The value is the same, the != and == comparisons keep their direction, and the null handling around res is untouched. The same cleanup belongs in HttpsConnection, where getStatusCode() is also compared to 200. Nearby magic values fit the same pass, such as the 0 mode passed to getSharedPreferences and the day interval in CheckUpdateManager. Existing tests covering 200 and non-200 responses should still pass unchanged.